The view-binding classes for our list item layouts look up their child views through R.ViewIds, and every other class in the codebase addresses generated view identifiers as R.id. The bindings should use the same R.id references as everything else. That way each binding's bind method compiles and resolves the same identifiers the layouts declare. The "Missing required view with ID" error should keep naming the first absent view exactly as it does now. This needs to hold across all the item bindings, including the pai-zan head row with its eight avatar images and like count.

Right now the bind method in ItemPaiZanHeadBinding casts rootView to a LinearLayout. It then walks a labeled missingId block. For each child, sdv_head_eight, five, four, one, seven, six, three, two and then tv_zan_num, it assigns id, calls ViewBindings.findChildViewById, and breaks out on the first null so id names the earliest missing view. The only thing wrong is where those ids come from: R.ViewIds. It is unclear what that nested class is. The view identifiers in this project belong under R.id, so these references should point there. I'm probably not going to keep R.ViewIds alive as a parallel holder. That would leave two names for the same constants and invite drift.

The fix is a direct reference swap, id = R.id.x in place of id = R.ViewIds.x, in every lookup. I'm deliberately not touching the control flow. The labeled block, the lookup order, the LinearLayout cast before the first lookup, and the single-view bindings that throw directly all keep their current behaviour. So the ClassCastException on a wrong root type and the reporting of only the first missing id stay as they are. The same swap has to happen in the sibling bindings: ItemInfoFlowPaiTabBinding, ItemPaiDetailZanBinding, ItemRecycleviewListBinding, ItemTextTopicBinding, ItemNoDataBinding, ItemPaiAddressBinding and the rest. I still need to check that no other code references R.ViewIds before I consider it gone.

A test should inflate or build a root lacking one of the views, for example sdv_head_four. It should assert that the NullPointerException message names that resource through getResourceName, and a fully populated root should bind without error. If several views are absent, the message should name the earliest one in lookup order.